In the equipment slot panel, the hover preview shows up once and then stops reappearing until something resets its counter. Also, the release handling checks the local player's gear for slots 8 and 9 even when the panel shows another character. Both should follow the displayed character and work repeatedly.

In the hover logic, pendingTicks counts up each tick. Once it reaches 10, previewVisible is set and the preview is anchored under the selected slot. The counter is never cleared at that point, so it stays at or above 10. The next time the preview is wanted, it probably fires immediately or behaves oddly rather than waiting the 10-tick delay. I'll reset pendingTicks to 0 right where the preview becomes visible. That is the one point where the delay has done its job. I don't need to hunt for every exit path.

In the GameCanvas.releaseActive branch, the loop over Equipment.slotCount stops at an empty slot 8 or 9. It reads GameScreen2.localPlayer.gearMap. The panel already holds player, the character it is showing, so I'll read player.gearMap instead and update the comment to match. A test should cover two cases. First, hover twice and confirm the delay restarts each time. Second, inspect another character whose slots 8 and 9 differ from the local player's, and confirm the release behaviour follows that character.